MainActivity no longer works against the call manager. Volume keys should silence a ringing call, entering or leaving picture-in-picture should be reflected on the call screen, and leaving the app during an active call should be handled. Today these paths reach into call-manager internals that are private or have an unclear shape, so they do not build or do not do what they should. I want the three behaviours working through the call manager's public state so that calls behave correctly when the user presses volume or switches away.

Today onKeyDown checks `currentCallView.state.getValue()` and then reads the ringing call from a `ringingCall` field with a cast. onPictureInPictureModeChanged writes into `startedFlag` through an unclear `w6.Z_2` type and a call to `l(null, …)`. onUserLeaveHint casts `callStateView.state.getValue()` to CallUiState. On the Kotlin side, `startedFlag` is a private MutableStateFlow, and the `ringtone` and `ringingCallId` fields the key handler needs are private too. So the activity depends on internals it cannot reach.

I will read state through the public StateFlow getters, `getCurrentCallView()` and `getCallStateView()`, calling `getValue()` on them, which also removes the casts. For the ringing call I will use the current call view and not a separate field. Playback is still checked before stopRingtone, so the key is consumed only if a ringtone was really playing. That matters because the current call view is probably not always a ringing call. For picture-in-picture I will rename the flag in CallManager to `pipMode`, make it a public `@JvmField` MutableStateFlow, and have the activity call `setValue`. `startedView` stays as the read-only view over it, so the call screen can keep reading it. I considered adding a Java-friendly setter, but exposing the flag as a field fits how `keepScreenOn` is already exposed. `ringtone` and `ringingCallId` also become `@JvmField`, since the key path needs them.

Tests should check three things. A PiP change updates `startedView`. Volume up/down is consumed only while a ringtone is actually playing for a current call, and otherwise falls through to normal volume. onUserLeaveHint acts only for an ongoing call that is not hanging up and has a connection.